FollowCountPresenter still resolves ServiceLocator from the old plugin.locator package and reads the debug flag as AppConfig.isDebug. The codebase is standardizing on the shared service locator and the renamed debug flag, so this presenter needs to follow. Otherwise it falls out of line with its sibling presenters and may stop compiling once the old names go.

Right now the presenter imports ServiceLocator from plugin.locator and gates its debug-only click handler on AppConfig.isDebug. That handler sits on the parent of the follow count view and returns early when model.isBlockingUser or model.isBlockedByUser is true. Other call sites, including FanCountPresenter, PrivacyPolicySpan and BrileDexActivity, are moving to app.service.ServiceLocator and AppConfig.debug. The earlier locator packages vary from file to file, so this file's import has to point at the same shared one. I am swapping only the import and the flag name. I am not adding a compatibility alias, because that would leave two names for one thing.

Behavior should not change. The debug-only listener should still attach only in debug builds, and the block checks stay as they are. I still need to check what the locator is used for further down the file and confirm it resolves the same way through the new package. A test should pin down that the listener is set only when AppConfig.debug is true and does nothing when either blocking flag is set.